The login screen builds its phone login and WeChat login requests through a type named b_2, using one-letter methods b and a. From those names nobody can tell that b adds a form parameter and a sends the request with a callback. The same pattern appears in the registration, password reset, coach, textbook, phone binding and exchange code screens. I want these request call sites to read in the HTTP library's own terms, so the login flows can be maintained and reviewed. The fields sent, the endpoints and the callbacks must stay exactly as they are.

Right now the password login in LoginActivity gets a b_2 from getHelper().postRequest("/inter/login/login"). It calls b for type 2, user_tel, clientid, onlogin 1, and user_pwd hashed with HashUtils.digestToHex, then a with a LoginCallback. The WeChat success branch of onMainMessage does the same against "/inter/login/wxLogin", sending unionid and clientid before handing off to WxLoginCallback. The logic is fine. The problem is that b_2, b and a say nothing about what they do. Where the name comes from is unclear, but in practice it is a post request whose b adds a parameter and whose a executes.

I plan to import com.lzy.okgo.request.PostRequest and use params and execute directly, instead of wrapping the existing type in a helper with better names. A wrapper would add one more layer in every screen that builds requests, which is the opposite of what I want. I keep the local variable style here rather than chaining, so the comments about the client id and the hashed password stay next to the lines they describe. I still need to check that getHelper().postRequest really returns a PostRequest everywhere. Using the raw type will probably produce an unchecked warning. The other screens need the same rename, including the casts in ForgetPasswordActivity and the long cast chain in RegisterActivity.

A test should confirm that the login request still carries the same five keys, that user_pwd is the digest and never the raw text, and that wxLogin still sends unionid and the cached client id. Both should still reach their callbacks.